When the GDT adapter is asked to load feed ads a second time, the results go to whoever made the first request, not to the new caller. The first call's listener, context and ad position stay in effect, so a second load for a different position (for example 7002 after 7001) reports through the old listener with the old position's ads. Each feed load should reach its own caller with ads for the position it asked for. Without that, mediation and fallback logic gets wrong or missing callbacks.

Today `loadFeedAds` in `GdtAdapter` handles `sdkCreativeType` 4 by building a `NativeMediaAD` only while `nativeMediaAd` is null, and type 41 builds a `NativeUnifiedAD` under the same kind of null guard. The listener wrapper (`GdtNativeListener` or `GdtNativeLoadListener`) is created inside that construction together with the context and `adItem`. After the first call, every later `loadAD` or `loadData` goes through the loader built the first time. It therefore keeps that call's listener, app id and pid. A second caller for pid 7002 never hears back, and the first caller gets called again.

The fix is to build a new loader on every load for both creative types and drop the null guards. I also considered keeping the loader and swapping the listener, but the SDK objects take the listener and ids only at construction, so they can't be changed later. A fresh loader per call is the simple, correct approach. The unified path already reapplies `setVideoPlayPolicy` and `setVideoADContainerRender` before each load, so those settings carry over to the new instance. An earlier load that is still in flight still delivers to its own listener, because that listener is held by the old loader. I should probably check whether anything else reads the `nativeMediaAd` or `nativeUnifiedAd` fields and expects them to stay the same object.

The test should make two type-4 loads on one adapter with pids 7001 and 7002, each with its own listener. It should assert that each listener gets exactly one callback whose first ad title names its own pid, in order. That checks both the listener and the ad position passed to the SDK.